Creating a sticker pack consumes the Dinosaur sample's 1618540382.webp because it is moved out of the shared .emojiPack folder. A second pack then has no source file. That file should stay in place so every new pack gets its own copy.

When a pack is built in StickerDetailActivity, StickerPacksManager.moveFile streams sourcePath + "1618540382.webp" into the new pack directory under WAConstants.STICKERS_DIRECTORY_PATH. On success it calls source.delete(). The Dinosaur folder is a shared asset, so deleting from it is the cause. After the first pack, the next call fails to open the input, prints the exception and returns. The new pack is then probably left without that file.

Dropping the delete from moveFile would leave a method named "move" that only copies, which is misleading. Instead I create the pack directory with mkdirs and copy with FileRemover.copyFile. It throws IOException, so I catch and print that locally, as moveFile did, and pack creation goes on. I still need to confirm nothing else calls moveFile before I delete it and the FileInputStream import it used. A test should create two packs in a row and check that the source file still exists and that both pack directories hold a copy.